The coroutine launches in NavTabsController and across the app go through an opaque launcher helper that takes placeholder null and zero arguments plus a trailing integer flag. A reader cannot see which context and start mode each launch uses. I want these calls to name the context and start mode explicitly, with no change in behaviour.

Today NavTabsController's tab selection calls CoroutineLauncher4.launch in two forms. When the open tab is reselected, it passes null for the context, 0 for the start mode and a trailing 3. When a new tab is selected, it passes MainDispatcherHolder.dispatcher.immediate, 0 and a trailing 2. The trailing int is probably a defaults mask: 3 means both context and start fall back to their defaults, and 2 means only the start does. That is easy to misread, and a wrong mask would quietly change which dispatcher runs the work.

I'll call kotlinx's BuildersKt.launch directly and spell out what the mask implied. A defaulted context becomes EmptyCoroutineContext.INSTANCE, the start mode becomes CoroutineStart.DEFAULT, and the immediate dispatcher stays on the new-tab branch. The other launch sites need the same treatment and imports. VisibilityAnimator stores the returned job, so its field type still needs a look. A test should confirm that reselection runs on the scope's own context and that a new tab still starts on the main immediate dispatcher.